The AI alerts message list fragment no longer builds against the current common list base fragment. It still calls the old base-class hooks for view setup, finishing a load, reporting an error and driving the empty/state view. It also has a private adapter factory that clashes with the base class's adapter override. The assets message list fragment has the same problem. The AI alerts screen should compile and keep its behaviour: refresh and paging, the empty view with no action button, an error message on failure, and RESULT_OK set on the host activity after a successful refresh.

Right now MsgAICheckListFragment extends CommonListDataBindingFragment but is written against older names. It overrides initView and registers its two observers, on listData and stateData, before calling super so that any load the base starts reports back to them. On success it calls finishLoading and onListLoaded. On error it builds a RetrofitThrowable with create and passes it to handleError. For the empty view it uses stateLayout() with setActionButton. The sibling MsgAssetsListFragment uses a different but equally stale set of names (emptyHelper, setAction, updateLoadState, onRequestError). So the two list screens have drifted from the shared base, and both need bringing back to it.

One problem is not about renaming. The fragment declares a private createAdapter() that returns a BaseQuickAdapter, and it also overrides the base's createAdapter() that returns a RecyclerView.Adapter. Both take no parameters, so the two declarations conflict, and the lazy adapter property cannot tell which one it means. I'll rename the private factory to buildAdapter and have the lazy property call it. The override stays as the base's entry point. Assets gets the same rename so the two fragments read alike.

For the base calls I'll move to the names the assets fragment is being moved to as well: onViewReady in place of initView, finishRefreshOrLoad in place of finishLoading, finishDataLoad taking page, pageSize, isRefresh and hasMore, and statusViewProperty with setButton("", View.GONE) for the state view. I'll keep the observers registered ahead of super.onViewReady so the ordering the comment depends on still holds. Errors are the one place where the behaviour might differ. Instead of wrapping code and message in a throwable and handing it to a generic handler, I'll show a toast with RetrofitThrowable.resolveErrorMessage(code, errorMsg). I still need to check that this resolves an empty errorMsg to something sensible from the code. The view model passes an empty string when errorInfo is null. The FragmentViewModelDelegate import now points at ViewModelDelegates under the old alias, so createViewModel stays as it is.

The refresh-only branches stay as they are. Only a refresh sets RESULT_OK and shows the empty view on success, and only a refresh replaces the list with the full-page error. A failed page load keeps the rows already shown, and adapter.isUseEmpty(true) still runs on both paths. The view model moves page only on success, so a failed loadMore asks for the same page again. It reports hasMore as count >= 1, so an empty page ends paging. I'll also check that the showEmpty parameters still match the base's signature, since assets now passes text = rather than emptyText =.

A test should pin down four things. A successful refresh sets RESULT_OK and shows the empty state with the button hidden. A successful later page touches neither. A failed refresh shows the error view and a toast. A failed page load only toasts and leaves the existing rows in place.